The click handler for the AI image screen still reaches into the activity through the untyped `viewBind` field and uses the old binding names for the graffiti canvas. The activity now keeps a typed `viewBinding`, and the layout ids have been renamed, with the canvas now `viewGraffiti`. Until the handler follows, it no longer lines up with the activity. The generate, undo and redo actions should keep working exactly as before: the same input checks, the same empty-text toasts, and the same paint-mode check before starting generation. The handler should just go through the typed binding under the current names.

Right now AiImageClickListener reads `activity.viewBind` for inputFirst, inputSecond and graffitiView. Click 5 branches on inputMode. Mode 0 toasts `select_need_generate_image` when inputSecond is empty. Otherwise it calls runIfAffordable with feature type 0 and an AiImageCallback in mode 1. Any other mode needs inputFirst text, then walks drawPathList and starts generation with type 1 and callback mode 0 on the first path whose paintMode is 0. Clicks 15 and 16 call undo and redo on the canvas. The activity's initView now builds `viewBinding` through a typed getter, and the canvas id is `viewGraffiti`. So `viewBind.graffitiView` is out of step with the activity, and this file has to move with it.

The fix is a rename and nothing more. I'll switch every access to `activity.viewBinding`. inputFirst and inputSecond keep their names, and graffitiView becomes viewGraffiti. I could add a local alias for the binding, but the neighbouring callback, upload task and adapter listener all go straight through `activity.viewBinding`, so matching them keeps the edit small and consistent. I'll leave the loop's logic, the DrawPath cast, the early return and the runIfAffordable arguments alone. The other branches in this handler, for input mode, paint mode, brush size and finish, already call activity methods and need no change.

Other spots still using the old names need a look: any remaining `viewBind` use in the AI image classes, and the draft-folder and photo-generator screens, which are moving too. A test should confirm several things. With no text, click 5 toasts and never calls runIfAffordable. With text and a paintMode-0 path, it calls runIfAffordable exactly once with type 1. Clicks 15 and 16 reach undo and redo on the renamed canvas.